The card payment screen misbehaves in several ways. The password box shows what is typed instead of masking it. When the card number or password is too short, a warning appears, but the dialog is not clearly told to stay open so the user can fix the input. When the order is placed, the network request runs on the UI thread, and the "processing" indicator closes before the answer arrives. The UI should stay responsive, the indicator should remain until the result is known, and the password should be masked.

Today the password field gets only TYPE_TEXT_VARIATION_PASSWORD as its input type. That is a variation flag with no class, so it probably does not mask anything. The field is also made single-line after the input type is set. Single-line mode installs its own transformation, so even a correct password type would lose its masking. I'll set single-line first, then set TYPE_CLASS_TEXT combined with the password variation, so the password transformation is the last one applied.

In the positive-button handler, the two validation failures ("Card number are too short" and "Password are too short") show a toast and clear isValidate. Unlike the valid branch, they never call dialogDismissController. I don't have its body in front of me, but it is probably what decides whether the button click closes the dialog. I'll call it with false in both failure branches so the dialog stays up for correction, matching the true call on success.

The main problem is in the method that places the order. It shows pd, then posts the Runnable through Constant.purchaseActivity.runOnUiThread. The Runnable builds extra_data, calls XinydUtils.makeRequest and parses the reply, so the network call blocks the main thread. Right after posting, the method dismisses pd and calls refreshFirstDouble, before the Runnable has even run. The loading dialog therefore means nothing. I'll run the same Runnable on a new Thread and start it. refreshFirstDouble moves to the end of the worker's run. The early dismiss moves into an else branch, so when isValidate is false the loader still closes and the goods list refreshes. Keeping runOnUiThread and moving only the dismiss into the Runnable would fix the order of events but still block the UI, so a worker thread is the better choice.

Moving to a worker brings edge cases. res is a field, and when makeRequest throws IOException it keeps whatever an earlier order left in it, possibly null. I'll reset it to "" before the request, so a failed request parses as empty and reaches the "unknown error" path the comment describes. Several things still need a look. XinydToastUtil.showMessage must be safe to call off the main thread. refreshFirstDouble may touch views, so it may need to hop back to the UI thread. pd must be dismissed on every path inside the worker, presumably next to the result toasts, because nothing else closes it now. The order record written to the database also happens on the worker now, later than before.

The test should check that the second EditText in the card dialog uses PasswordTransformationMethod. It should check that the loading dialog is showing while the order is in flight and closed after the "TopUp Sukses" toast. Because the recorded order now lands asynchronously, the test should wait for "[SN100001]" rather than assert it at once. The reader of recorded orders should tolerate the table not existing yet.